GetPreviewWeatherImpl, along with many other use cases, DAOs and helpers, can only be built by hand-written factory or module code. It should be constructible directly by the dependency-injection graph from its constructor dependencies, which removes boilerplate wiring and keeps construction consistent across the app.

Today GetPreviewWeatherImpl has a plain primary constructor taking weatherRepo, settingsRepo, reviseYesterday and further collaborators. The DI framework does not know how to build it, so something, probably a provider method in a module, has to call that constructor explicitly. The same holds for a long list of sibling classes: IsGIDBlockedLocally, ClearBadge, DeviceMonitorImpl, the NoticeListStateProvider variants and others. I'm taking the standard approach of marking the primary constructor with javax.inject's Inject annotation. That lets the generator build the class itself, rather than me adding more hand-written provides methods. Parameterless classes like WidgetStateDataStore need an explicit empty constructor to carry the annotation.

Because this is an Impl, callers probably depend on the GetPreviewWeather interface. A binding from the interface to the implementation is still needed. Any existing provider that constructs GetPreviewWeatherImpl manually should probably become a bind, or be removed to avoid a duplicate binding, and that needs a look. Every constructor parameter must itself be resolvable in the graph. A build of the component graph is the real test: it should compile with no missing or duplicate bindings for these types.